When the home screen's view model is cleared while fuel data is still loading, the cancellation is caught like a real failure. It gets logged as "Fuel loading error" and pushed into the UI state as an error. Cancellation should instead end the coroutine quietly, and only genuine load failures should surface.

The fuel loading coroutine runs in viewModelScope. After withContext it sets fuelState to Result.Success(items). A single catch on Exception logs with Timber and sets Result.Error(e). CancellationException is a subclass of Exception, so when the scope is cancelled (ViewModel cleared, or probably the Job being replaced on reload), the cancellation is swallowed. We then get a spurious error log and an Error state. The coroutine also keeps going as though nothing happened, which breaks structured concurrency.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Narrowing the generic catch to specific exception types would risk letting real load failures escape uncaught, so I'd rather not do that. Other catch-all blocks in coroutines across the project probably need the same treatment and still need a look.

A test should cancel the Job mid-load and assert that fuelState never becomes Result.Error. It should also check that a genuine exception still produces Result.Error.